The mouse listener on the leaderboard panel names its event parameter arg0 in all four handlers. That placeholder name says nothing and doesn't match how event parameters are usually named. Rename it to a conventional name so the handlers read cleanly. Behaviour stays the same.

The anonymous MouseAdapter attached to Component overrides mouseEntered, mouseExited, mousePressed and mouseReleased. Each one takes a MouseEvent called arg0. The entered, exited and pressed handlers set the in and down flags and then call fakeBtn(). The opening of mouseReleased checks in, so a release counts only while the pointer is still over the panel. None of the bodies I'm looking at reads the event parameter, though the rest of mouseReleased still needs a look to confirm. So the name is only a readability problem and not a bug.

I'll rename all four parameters to e, the usual short name for an event. That keeps the signatures consistent with each other. If mouseReleased does use arg0 further down, those uses must be renamed too or the code won't compile. The @Override annotations and the parameter types stay the same, so dispatch is unaffected. No new test is needed; the current hover, press and release behaviour should simply still work.